The presenter helper `subscribeUntilDetach` now names its stream parameter `source`, not `observable`. The districts filter presenter still passes `observable = ...`, so it no longer compiles. Update it to match, with the same subscriptions, schedulers and handlers as today.

This presenter makes two `subscribeUntilDetach` calls. The first takes `interactor.viewModel`, subscribes it on the io scheduler, observes it on the ui scheduler and binds each model with `view::bindTo`. The second observes `view.filterTagClicks()` on io, and each click calls `interactor.resetFilters()`. Both name the stream argument `observable`. The helper's parameter is probably renamed to `source` across the project; the star rating and property types filter presenters are getting the same relabel. A stale label is a compile error, not a runtime fault.

I could drop the label and pass the stream by position, as `BrowserPresenter` does. But the other filter presenters keep named arguments next to `onNext` and `onError`, so I relabel to `source` for consistency and readability. Nothing else in the calls changes: the scheduler chains, handlers and detach-scoped lifetime stay as they are. Other callers of the helper still need a look for the old label. Tests should confirm that the view model is still bound and that a tag click still resets the filters.